JSONUtils.cast results are still wrapped in explicit casts and @SuppressWarnings("unchecked") at their call sites, for example when CosmiceyeDashboardHelper.doInit loads the bundled dashboard JSON. This clutters the code and hides real type warnings. Callers should be able to use the parsed result directly, without these casts or suppressions.

Right now doInit reads scripts/cosmiceye_dashboard.json from the context class loader and passes the text to JSONUtils.cast with List.class and Dashboard as the element class. It casts the result to List<Dashboard>, and the whole method carries @SuppressWarnings("unchecked") to silence that cast. The same pattern appears in DashboardHelper, AlarmConfigDbHelper, and ArmorDbHelper. The Flow and Degrade rule managers also cast the lambda source to String before calling JSON.parseObject. Once cast infers its return type from the call site, these casts do no work.

I will drop the cast and the annotation here rather than keep them "just in case". Leaving them would hide any new warnings in the method. A raw List with element classes is still unchecked at runtime, so if the file held the wrong shape it would fail on iteration, as it does today. The real check is compilation: every caller has to build without the casts, and dashboards should still load the same way.